When I delete a cooker from the device management list and the cloud service refuses the unbind, for example because the device was stored but never bound, the loading dialog stays up forever and nothing explains the failure. The dialog should close and a readable reason should be shown.

In MenuDeviceManageActivity the unbind result callback only handles the success path. It removes the device, and if the deleted device is the current one it sets MainActivity.isSelf and disconnects through XPGConnectClient. When errorCode is anything else, the callback does nothing: the mDialog shown before the request is never dismissed and the user gets no feedback. The list entry also stays put, which is right, because the device was not removed.

I'll add an else branch that dismisses mDialog and shows a short Toast. For its text I'll use GizwitsErrorMsg.getEqual(errorCode).getCHNDescript(), so the message matches the Chinese descriptions used elsewhere instead of showing a raw code. I'm assuming getEqual always returns a non-null entry for unknown codes, and that needs a check.

A test should store a Device that the account never bound and trigger delete through the swipe menu and confirm dialog. It should then assert that the toast reads "设备不存在或未绑定", that the loading dialog is no longer showing, and that the adapter still holds one item.